The combo box item renderer crashes with a NullPointerException when Swing asks it to draw a null value, for example when the combo box has no selection or an empty model. A null item should render as a blank cell with no icon.

Right now getListCellRendererComponent casts the incoming value to MyComboBoxItem and then reads ci.value for setText and ci.icon for setIcon. The cast itself is fine for null, but the first field access dereferences it. Swing calls renderers with a null value whenever the selected item is null, such as an empty combo box or one with no selection, so painting throws. The background, border and foreground logic does not touch the item at all, so only the text and icon need guarding.

I'll handle null inline: empty text and a null icon. That keeps the selection coloring and border identical to a normal row. I'm keeping the cast, so a value of some other type still throws, and I'll update the comment to say so. A test should render a null value at index -1 and at a normal index without an exception, and check for empty text, no icon, and the expected background.